Toolbar configurations across our fragments pass action and divider sets inconsistently. Some use mutableSetOf, some setOf or listOf, and some use stale parameter names or wrapped lists. We want every fragment to supply its ToolbarConfig the same way so they all build against one API.

RalreLiaFragment builds its ToolbarConfig with actions = mutableSetOf(HOME, ALERTS). Other fragments hand the same parameter a setOf, a listOf, or even a list nested in a list. A few still use old parameter names such as rightActions, visibleActions or collapseType. That mix suggests ToolbarConfig is settling on one enum-set type for actions and dividerStyles. I'll bring every call site in line. I'm not changing the config signature itself, and that still needs a look.

Here I swap mutableSetOf for EnumSet.of and import java.util.EnumSet. Since EnumSet.of needs at least one element, each call site must pass at least one enum value. This one passes two, so that holds. HOME and ALERTS stay the same, so the toolbar should look and behave as before. A test could check that the config's actions contain exactly HOME and ALERTS, and that the project compiles with the other fragments updated in the same way.